ConfigActivity carries some needless noise. A plain field assignment in onCreate is wrapped in a try/catch that silently swallows every exception. The register step builds a throwaway RegisterTask local before executing it. Tidy both so the setup code reads plainly, with behaviour kept the same.

In onCreate, mAppWidgetId is set to AppWidgetManager.INVALID_APPWIDGET_ID inside a try block with an empty catch(Exception). Assigning a static constant to a field cannot realistically throw. The empty catch therefore guards nothing, and it suggests a risk that doesn't exist. It could also hide real failures if someone later adds code inside it. I'm removing the wrapper and keeping the assignment and its comment as they are. The default still has to come before the extras are read, so a failed read leaves a defined id.

In the save path, the RegisterTask local is used exactly once. I'm inlining it as new RegisterTask().execute(answers) and keeping the comment that endConfiguration does not wait for it. Behaviour is unchanged. The answers are still committed to preferences first, then registration starts, then configuration ends. A test only needs to confirm that an invalid widget id is still the default and that registration is still started on save.